The concrete binding class for the story fragment layout is called FragmentStoryBinding2. That numeric suffix says nothing about what the class is and sits oddly beside its abstract parent FragmentStoryBinding. It should carry a conventional implementation name so readers can tell what it is. Behaviour must not change.

Right now DataBinderMapperImpl.getDataBinder maps R.layout.fragment_story to a new FragmentStoryBinding2, built from the component and view. That class extends FragmentStoryBinding and maps six slots, with the root view in slot 0 and slots 1 to 5 through sViewsWithIds. The trailing "2" is unclear, and the usual pattern for a concrete subclass of a binding is the Impl suffix. So I'm renaming the class to FragmentStoryBindingImpl, including both constructors, rather than adding an alias or a wrapper. I'm not touching the constructor body. Its comment warns that the super arguments follow the superclass parameter order rather than slot order, and that a swap would bind the wrong TextView, so reordering anything there during a rename is a real risk.

Every reference has to follow the rename: the import and the fragment_story branch in the mapper, and the entry in BindingLayoutsTest's layout table. That test should keep pinning fragment_story to the renamed class, so a stale mapping fails the test. I still need to search for any other uses of the old name before finishing.